The auth-error path in the pack refresh callback builds its retry arguments with an opaque helper, `k6.c_2.J`, whose name says nothing about what it does. Callers reading `onError` can't tell what list is passed to `refreshUserToken`. The call should use a clearly named, standard single-element list instead, while the refresh behaviour stays exactly the same.

Today `CoursePackRefreshCallback.onError` checks `AccountPresenter.isAuthError(response)`. On an auth error it calls `refreshUserToken` with the context, request code 30 and `k6.c_2.J(this.packId)`. Otherwise it passes the response and code 30 to `screenController.handleEvent`. The helper's name is unclear. From its use it probably wraps one value in a list. Kotlin's `CollectionsKt.listOf(Object)` states that intent plainly, and the project already depends on the Kotlin stdlib through `kotlin.Unit`, so I'll call it directly and import `kotlin.collections.CollectionsKt`. I'd rather use the standard function than keep the unclear helper or write a local wrapper.

The same replacement belongs wherever `c_2` is called. `J` becomes `listOf(x)`, `K` becomes the varargs `listOf`, and `d` becomes `arrayListOf`, so the `ArrayList`-typed fields keep their type. The result of `listOf(x)` is immutable, so I'll check that `refreshUserToken` never mutates the list it receives. A test should pin down that an auth error triggers a refresh with code 30 and a list holding exactly `packId`, and that other errors reach `handleEvent` with 30.